Across the clip views, the compatibility check and the JSON serializer, clip essences are picked by bare integers such as getVideoCompressionType(0), where 0, 1 and 2 mean intra, long-GOP and low-res. These magic numbers are easy to misread or mix up. Callers should name the essence they mean, so the intent is clear and mistakes are harder to make.

In this grid data view, the intra compression type is read with clip.getVideoCompressionType(0) when the clip is valid, and 0 otherwise. The 0 is the intra essence index, but nothing in the call says so. The same pattern is used for the compression rate, the essence metadata, and the recording and archive statuses in other files, where 1 means long-GOP and 2 means low-res. I want one named set of essences in the clip data package and every caller passing a member of it. That is better than local constants in each class, because the meaning then lives next to Clip.

Here the change is just importing VideoEssence and passing VideoEssence.Intra. The invalid-clip branch still yields 0, and that 0 is a compression type, not an index, so it stays. The Clip getters have to accept the new type. Whether they index an array by its ordinal still needs a check, so that Intra, LongGop and LowRes map to the same slots as 0, 1 and 2. A test should confirm that the serializer's output and the grid's intra compression type match what the old index-based calls returned.